Destination wrappers fetch required dependencies such as SnackbarManager by casting the scope's dependency resolver to an opaque type, qk.c_2, and calling f(..., false). This is unreadable and fragile. The lookup should read as a plain, typed "required dependency" call that is consistent across destinations.

Today BillingAddressFormDestination gets its snackbarManager by casting scopeResolver to qk.c_2 and calling f(SnackbarManager::class, false). The false flag apparently marks the dependency as non-optional, but nothing in the call says so. Several sibling destinations repeat the same cast, and some also add an extra "as SnackbarManager". The cast ties every screen to an unclear internal type, and the intent of the lookup is hidden.

I'll switch to the reified require<SnackbarManager>() extension from composedestinations.navigation and import it, so the type comes from the type argument and no cast is needed. I'm not wrapping the cast in a local helper in each file, because the same pattern runs through many destinations and one shared extension keeps them identical. The other arguments stay as they are, including resultBackNavigator and the resultRecipient for SelectRomanianRegionScreen. Missing-dependency behaviour should still fail loudly as before. A test should check that this destination still resolves its SnackbarManager from the scope.